When a player taps the correct answer in the timed all-symbols game, the tile turns green and the next question appears a second later. If the player presses Back or Home, or the screen otherwise goes away, during that second, the app can crash when the pending switch fires. It can also push a new question onto a screen the player has already left. Leaving mid-transition should be quiet: no crash, no stray question. The cleanup of the transition sound should release the player instance that belonged to the screen being torn down, not whatever the field holds later.

In this fragment, each of the four answer layouts has a click handler for the correct case. It paints the tile green, creates a fresh local Handler, and posts a Runnable with a 1000 ms delay. When the Runnable runs, it builds an allSymTimeGameFrag18 and replaces the container through the activity's fragment manager with commit(). Nothing holds on to those Handlers, so nothing can cancel them. The Runnable fires whether or not the fragment still has a view, an activity, or a resumable state.

That leaves two failure windows. If the player presses Home during the delay, onSaveInstanceState runs while the view still exists. The Runnable then calls commit() on a state-saved manager, which throws IllegalStateException. If the player backs out instead, onDestroyView runs, but the orphaned Runnable still fires afterwards. It then either touches a detached fragment and a possibly null activity, or it replaces the container with Frag18 on a screen the player has already left.

I want one Handler per fragment, held as a final field. Then onDestroyView can call removeCallbacksAndMessages(null) and drop every pending transition at once. The fragment is built on the main thread, so a field initialised with new Handler() binds to the main looper, just as the click-time Handler did. I am updating the comment to say that the Handler is created with the fragment rather than during the click. I considered guarding inside the Runnable with isAdded() or a null check on getActivity(). That would leave the Runnable queued and scatter the same check across four copies, so cancelling at the source is cleaner. Cancelling in onDestroyView does not cover the Home case, because the view is not destroyed there. For that case I am switching the four commits to commitAllowingStateLoss(). If the transaction is lost on a restore, the result is only that the player stays on the current question, which is acceptable.

onDestroyView also releases nextsound after a delay, using its own local Handler. That Runnable is not affected by removeCallbacksAndMessages on the transition Handler, so the sound still gets to finish. However, the Runnable reads the field nextsound at the moment it runs. If the fragment comes back from the back stack within that delay, onCreateView probably reassigns nextsound. The old Runnable would then release the new player and leave the old one leaking. Capturing the current instance in a final local before posting fixes this, because each teardown then releases exactly the player it owned.

The same pattern appears in the sibling fragments. Frag6, Frag10 and Frag18 each post the transition through new Handler() and commit(). Each one gets the same field Handler and the same switch to commitAllowingStateLoss(). Each one also needs to cancel its pending transitions in onDestroyView. I still need to check that teardown in those files, and in the other numbered fragments that follow this pattern. Their own delayed sound-release code should get the same captured-reference treatment where it reads a field.

A test should cover four cases:
- Tap the correct answer, then press Back within the second: no Frag18 appears and nothing throws.
- Tap the correct answer, then press Home within the second: no IllegalStateException is raised, and returning to the app is stable.
- Make a normal tap and wait: the transition still happens after the same 1000 ms delay.
- Re-enter the fragment quickly after leaving it: the delayed release frees only the earlier MediaPlayer, and the new view's transition sound still plays.